Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and following the app to the screen it opens, asserting that texts are visible, reading a switch's checked state, and dispatching a touch event. These copies are identical today but can drift apart, and each new test class has to copy them again. The shared test runner should provide these helpers once, and the account tests should use them. Every test should keep exactly the same behaviour and assertions.

Right now AccountTest defines, among others, three private static helpers. `open` performs a click on a view by id, follows the app for 800 ms with `AppRunner.follow`, asserts the resulting activity's class, and returns it. `assertShows` checks that `AppRunner.visibleTexts` contains every given string and reports the visible texts and all the given ones in the failure message. `checked` casts a view to `CompoundButton` and reads `isChecked`. The pull gesture in `pull` builds each event with `MotionEvent.obtain` using the shared down time and `SystemClock.uptimeMillis()`, dispatches it to the layout, and then recycles it. SettingTest has its own copies of `open`, `assertShows` and `checked`. HomeTest has more view helpers of its own, such as `page`.

The need comes from duplication, not from a bug. The copies match today, but a fix to one, such as a different follow time or a clearer failure message, would not reach the others. AppRunner is already the class the tests share for running the app. It provides `launch`, `follow`, `clickText` and `visibleTexts`, so these helpers belong there as public statics. A common base test class would also work, but the tests already call AppRunner statically and do not share a superclass. A base class would add a second place to look for no gain.

In AppRunner I am adding `open` with the same body and the same 800 ms follow, and making it call `follow` directly. I am also adding `assertShows`, `checked`, and a `dispatch` that takes the view, the down time, the action and the coordinates. These must behave exactly like the private versions so that no test changes meaning. The failure text of `assertShows` should keep listing what is visible and what was expected. `checked` keeps the `CompoundButton` cast. `dispatch` has to obtain the event with the current uptime as the event time, dispatch it, and recycle it, as `pull` does now. Taking the coordinates as a float array probably leaves room for callers that pass more than one point, and `pull` passes a single x, y pair. AppRunner now needs the JUnit assertion imports plus `MotionEvent`, `SystemClock` and `CompoundButton`. I am also making `find` public and adding helpers such as `first`, and a `returnResult` that asserts the callee is finishing and passes its result back to the caller.

In AccountTest, every call to `open`, `assertShows` and `checked` switches to the AppRunner version, and the three private methods are removed. The `CompoundButton` import goes as well. `Arrays` stays, because `Arrays.fill`, `Arrays.asList` and `Arrays.toString`-free uses remain. `MotionEvent` and `SystemClock` stay, because `pull` still uses the action constants and the down time. `pause`, `type`, `text` and `me` are specific to this class and stay here.

SettingTest gets the same treatment. Its `back` helper can delegate the result handoff to `returnResult`, with the argument order reversed: the caller comes first and the finished screen second. HomeTest probably moves its page and view-search helpers into AppRunner as well, which explains the fragment and home-view imports AppRunner gains. Those helpers still need a look when I move them.

No new behaviour is introduced, so the existing tests are the check. Each AccountTest case, including the appeal flow, the phone change, the profile edits, the message paging, the notices pull-to-load and the message switches, must pass with the same assertions. The switch test matters most because it reads `checked` before and after each click and again after reopening. A broken cast or a stale lookup would show up there first.